The effect block classes, such as PlayButtonFocusEffect, implement an interface with the opaque name wu0. That tells a reader nothing about what the type means. We want the supertype to have a name that says what it is, so the effect code is easier to follow and maintain.

PlayButtonFocusEffect is the LaunchedEffect block of the full player that moves focus to the play button. It implements wu0 and overrides i(p1, p2), which wraps a suspend body. The same opaque supertype sits under PlaybackProgressEffect, CloseEmptyQueueEffect, ClearAlbumMessageEffect, ConnectMusicControllerEffect, TrackMenuFocusEffect and p5. Other unclear names are getting readable ones in the same pass: u4, jr0, o00, yc0 and similar. I will rename the interface to EffectBlock and update every implementer together, so nothing points at the old name.

This is a pure rename. The constructor, the tag field and the override of i all stay as they are. The interface's method name i also stays; renaming it would touch every implementer and call site for little gain right now. A clean compile checks the change. Any reflection or name-based lookup of wu0 probably needs a look, and existing effect tests should pass unchanged.